Two helper methods in ReportMgr have parameter names that mislead. getReportMetrics takes its template node as main_group, and getChartOperations takes a generic parent node as sub_report. Those names suggest specific node kinds that the methods do not require, and the Javadoc @param tags repeat the same names. Anyone reading or calling these methods has to guess what node to pass. The parameters and their documentation should say plainly what each method expects: a template node for the metrics lookup, and any node holding CHART children for the chart lookup. Behaviour must stay exactly as it is.

getReportMetrics takes a Node called main_group. It calls GetFirstObjectNodeByName on that node's first child to find TAG_METRIC_OPERATIONS, returns null if nothing is found or if the found node has no children, and otherwise collects the metric nodes. Its Javadoc already calls the argument "the template node passed from the XML", so the parameter name disagrees with the method's own description. getChartOperations takes a Node called sub_report. It checks hasChildNodes, then walks the TAG_CHART siblings from the first child twice: once to count the valid ones, once to fill the array. Nothing in that method depends on the node being a sub-report. Its Javadoc says "the node that holds the CHART nodes". In both methods the names come from one call site's context, not from what the method needs.

I rename main_group to templateNode and sub_report to parentNode. I update each @param tag to match and leave the descriptive text alone, since the text was already accurate. Another option would be to rewrite the Javadoc to fit the old names, but that would lock in the narrower meaning, which is the confusing part. I don't widen the change to other snake_case locals such as num_attrs or child2. Those are internal and outside this request, and a wider sweep would make it harder to see that nothing else changes.

getReportMetrics is public, but Java parameter names are not part of the call contract, so callers compile unchanged. I still need to rename every use inside each body. getChartOperations uses its parameter in four places: the hasChildNodes check and the three GetFirstObjectNodeByName calls. If I miss one while renaming, the build fails rather than misbehaving silently. I should also check that neither new name shadows a field or local already in scope in ReportMgr. parentNode is the likelier of the two to clash. The separate parentname string parameter in getChartOperations stays as it is. Having both parentNode and parentname in the same signature is slightly awkward, but they are distinct identifiers and each is documented.

Because this is a pure rename, a test should confirm that behaviour is identical. getReportMetrics should still return null when a template has no METRIC_OPERATIONS or an empty one, and the same node array otherwise. getChartOperations should still return null for a parent with no children or no CHART children, and an array sized to the valid charts, in document order, otherwise.